A local notification registered with a repeat time fires only once on KitKat and newer devices instead of recurring at the requested interval. Players who set a daily or other repeating reminder should keep getting it on every Android version the game supports.

When repeatTime is positive, the KitKat-and-newer branch calls localAlarmManager.setWindow with repeatTime*1000 as its third argument. That argument is the length of a delivery window for a single alarm, not a repeat interval. So the alarm fires once, somewhere in a window as long as the repeat period, and never again. Only the pre-KitKat branch uses setRepeating. Both branches also compute repeatTime*1000 in int arithmetic, which overflows once repeatTime goes past roughly 2.1 million seconds.

I'll switch the newer branch to setInexactRepeating. It actually repeats, and it matches the inexact delivery newer systems apply to repeating alarms anyway. I'm not reaching for an exact alarm, because a reminder doesn't need to be exact. In both branches I'll multiply by 1000L so the interval is computed as a long. The log line stays as it is. A test should register a notification with repeatTime 86400 and check that the next scheduled alarm's interval is 86400000 ms, which proves it is a real repeating alarm rather than a single windowed one.